The start-screen transcript from AppStart lists only the app's texts. It says nothing about the web page, so a reader cannot tell which page loaded or whether it is visible yet. The transcript should report the page's URL and whether it is shown or still hidden.

Right now AppStart writes "screen: " plus app.texts() once after AppDriver.start(agreed = false) and again after each "tap" line from the start file. The web layer carries most of the real screen, but it never shows up in that output. Under Robolectric the page isn't rendered, so I can't capture its content. Its URL and whether it has faded in are the next best signals: the shadow's lastLoadedUrl gives the URL, and alpha above 0 means it is showing, otherwise it is hidden until it mounts.

Both places build this line, so I'll move it into one local screen() helper. That way the initial line and the after-tap line can't drift apart. The lines that are calls and answers stay as they are. If no page has loaded, lastLoadedUrl is probably null and prints as "null", which is acceptable. A test should pin down the URL and the "hidden until it has mounted" state at start.